The stop info screen reuses the shared end-route layout in a read-only form, and it looks those views up by resource ID. The IDs in that layout have been renamed to snake_case, so this screen still refers to the old camelCase names. It no longer builds, or it would crash when its non-null lookups fail. The screen should again hide the end button and its top margin, and show only the predicted end time with a gray border and gray text.

Inside `binding.endRouteView.apply`, the stop info fragment calls `findViewById` with `!!` on every view in the shared end-route layout. It hides `endRouteButton` and `endRouteTopMarginView`, and sets the visibility of `predictedRouteEndTime` from `route.isCompleted`. It gives that view the gray-bordered background and colors the end-time text and both bracket TextViews with `black_alpha_60`. The layout IDs have moved to snake_case. That is why sibling screens such as the route finished fragment are also switching to names like `route_finished_done_textView`. So every renamed camelCase reference here either fails to compile or, if a stale ID somehow survives, returns null and throws at the `!!`.

The fix is to point each lookup at its new name: `end_route_button`, `end_route_top_margin_view`, `predicted_route_end_time`, `predicted_route_end_time_text_view`, and the left and right bracket IDs. I could move to view binding for this included layout instead, but the surrounding code uses `findViewById` throughout. Staying with it keeps the change a pure rename with no change in behavior. I leave `R.id.endRouteView` alone, because that ID belongs to the host layout and I have no sign it was renamed. I still need to check that.

Other places that inflate the shared end-route layout probably need the same renames, and I should search for any remaining camelCase references. A test should open the stop info screen and check two things. First, the button and margin are GONE. Second, the predicted end-time view is VISIBLE for a route that is not completed and INVISIBLE for a completed one, with gray text.